In the checklist display, the array that holds each check mark's vertical position is called rowY. That name suggests it stores the top of each text row, but it actually stores where the mark is drawn, and that can differ from the row's text offset. Readers then misinterpret the layout code. The field should be named for what it holds, with no change in how the checklist looks.

In ChecklistActor, each row's layout sets two positions. When the text is taller than the mark, rows[i].offsetY is the running height and rowY[i] is shifted down by half the height difference. Otherwise the text is centred and rowY[i] takes the running height. The array is then passed as the y coordinate when checkMarks is drawn. So it only ever holds the mark's y. Next to offsetY, which holds the text's y, the name rowY reads as if it were the text position. That is misleading, especially as the two values can differ in both branches.

I am renaming it to markY everywhere it appears: the declaration, the allocation under showMarks, both layout branches and the draw call. The field is private, so no other code should reference it, though a quick search is still worth doing. Behaviour must stay the same. Any test should confirm that mark and text positions are unchanged for rows both taller and shorter than the mark.